The email setting info screen reads the stored user through the view model's generic `user` field, while the other email screens are meant to read it under one shared, clearer name. The mobile-number title should read the user the same way as its sibling screens, and the text it displays must not change.

Right now the title branch in EmailSettingInfoActivity calls viewModel.user.getUser() three times, once each for dialCode, mobile and countryCode. Each part falls back to an empty string when no user is stored. The parts are then put together as the dial code, a space, and PhoneNumberUtils.formatNumber(mobile, countryCode). I want the email screens to use the name userPreference for this dependency. EmailSettingActivity is moving to it as well. I'm not renaming the underlying `user`, because other code may depend on it. Instead, each email view model gets a userPreference getter that returns `user`, so it is the same object under a clearer name.

Here the work is just switching the three reads to viewModel.userPreference.getUser(). The null fallbacks and the formatting stay exactly as they are. A test should check two cases. With no stored user, the title is a space followed by "null", because PhoneNumberUtils.formatNumber returns null for the empty mobile number and the template prints that null after the space. With dial code "+66", the title starts with "+66 " and is followed by the formatted mobile number.